Near north, the "my sight" peak list on the map misses peaks on the far side of north. Facing 10°, a peak at 352° is dropped even though it sits just to the left. The camera overlay has the same problem and draws such peaks in the wrong place. Peaks within the view should show no matter where north falls.

Today the map's "my sight" filter keeps a peak when the absolute value of bearing minus orientation is at most 25. That plain subtraction fails near north: with the heading at 10 and Vysoké kolo at 352, the difference is 342, so the peak is dropped. The camera code has the same flaw. CameraFragment.filterData compares the raw difference against the full FOV width rather than half of it, and CameraPeakOverlay places each peak at bearing + 360 while the edges are built from the azimuth. A peak near north therefore lands off screen.

I'll wrap every difference into the range −180..180, using (d % 360 + 540) % 360 − 180, so that negative remainders also come out right. This handles both sides of north with one expression and no special branches. In the overlay I place peaks at the centre plus the wrapped offset, and I do the same for centerPlaceAngle. In this map test, a position of 50.70 N, 15.60 E with the phone turned to 10 should list exactly one peak, Vysoké kolo. The earlier case should still show three peaks, with Luční hora first.